The view-binding classes inflate layouts and look up ids through an R_2 class with an id_2 nested type. We want them to use each module's regular R class instead, like the rest of the app, so that layout and id references stay consistent across modules.

Right now RecentSearchesBrowseItemBinding imports com.cyneria.punk.explorer.R_2 and inflates R_2.layout.recent_searches_browse_item. Its sibling bindings do the same thing. In the explorer, prolist, homecare and base packages they inflate from R_2.layout, and where they find child views they also pull ids from R_2.id_2. The R_2 naming is unclear. What we want is for every binding to read from the same R that everything else resolves against. Otherwise these classes sit on a separate resource reference that can drift out of sync.

The fix is simple: change the import to the package's R, and reference R.layout and R.id wherever R_2 appears. The inflate logic does not change. It still passes parent for layout params with attach set to false, then calls addView itself when attachToParent is true. This binding has no child lookup, so the only references to update are the import and the layout reference. I still need to check that every R_2 usage in the other modules gets moved over. I also need to confirm that recent_searches_browse_item exists in the explorer module's R. A test should inflate each binding and check that getRoot returns a view of the expected type. It should also check that attachToParent adds that view to the parent.